On the document status screen, the status and date text in each history row, and the error text in the first row, appear much larger than intended on denser screens, because the configured font size is effectively scaled twice. Separately, the error text can show up on rows that should not have it once views are reused. Rows should render at the configured size, and only the first row of an errored document should show error text.

The adapter reads R.dimen.document_status_font_size through ResourceUtils.getDimensionPixelSize. That call already returns a pixel value scaled for the device density. It then passes this value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies by the density a second time. On an xhdpi screen the text ends up about twice as large as intended. The fix is to declare the unit as COMPLEX_UNIT_PX on dateLabel, statusLabel and errorLabel in showErrorText. I could instead read the raw dp number and keep DIP, but the dimen resource already encodes its unit. Passing pixels keeps a single source of truth.

The error label is only ever set to VISIBLE, in showErrorText, and nothing hides it. A recycled row view can therefore carry a visible error label into position 1 or later, or into row 0 of a document that is not in an error state. I'll add an else branch that sets errorLabel to GONE.

For the test, I'll run the status-fragment test under an xhdpi qualifier so density is not 1 and the double scaling would show. It should assert that the text size of the status and date labels in row 0 equals getResources().getDimension of the same dimen, within a small tolerance. The existing check that row 0's error label is GONE for a sent document stays in place.